In FormDocumentsListActivity, isDocumentExist keeps its result in a variable named `z`, which says nothing about its meaning. Readers have to trace the method to learn what it holds. The local should have a descriptive name, with no change in behaviour, so the method is easier to read and maintain.

isDocumentExist starts a boolean local `z` as false. It queries the "documents" table through dBAdapter's getCursor and sets `z` to true if moveToFirst finds a row. It then closes the cursor and returns `z`. The logic is fine. Only the name is the problem, because `z` hides that the flag records whether a matching document row exists. I am renaming it to documentExists and leaving the control flow, the query, the non-null assertion on the cursor and the close call as they are. I also considered returning moveToFirst directly. I am keeping the variable because the goal is a pure rename, and the existing comment above the check still reads correctly.

This is a local rename, so no callers change. The same cleanup applies to the sound player in BaseListActivity, where `_5Secs` becomes pullSound. No behaviour changes, so any existing test of isDocumentExist should pass unchanged. A test should still check that it returns true when a matching row exists and false when none does.